On the 每日签到 page, a user with no coins sees the lottery asking them to do tasks ("做任务赚金币"). After they check in and earn coins, it still shows that prompt. The coins, tasks and lottery should refresh right after the check-in so the user can draw.

Today the check-in success handler in SignInActivity hides the progress view and calls showSignInInfo with the result's data. It then deals with the multiplier check-in type. Nothing reloads the rest of the page, so the lottery keeps the state it had when the page opened. A user who had zero coins keeps seeing the task prompt even though the check-in just gave them enough to draw. The same stale state probably shows up when the user comes back from a browse task. I'll call loadData after showSignInInfo, since it already fetches coins, tasks and the lottery. I'll also override onRestart to call it, so those come back fresh when the activity returns to the front. This is simpler than patching coin counts locally, which could drift from what the server says.

For the test, I'll let the signInPage helper take a mobile number and keep the default for existing tests. Then I'll log in as 13800000002, who has no coins. The test checks that "做任务赚金币" appears, taps "立即签到", and expects "10金币抽一次". That pins down that the check-in's coins turn the lottery on without leaving the page.